The RoomDbModule provider factories null-check each provided value through an unclear helper, `b_2.d`, imported from `P5`. That makes it hard to see what the check does. They should use Dagger's standard not-null check for values returned from `@Provides` methods, so the wiring reads plainly.

Each RoomDbModule factory currently works the same way. It calls the module's provide method, for example `provideCatalogsSyncManager(repo)`, passes the result to `b_2.d`, and returns the result. The name gives no hint of the contract. Probably `b_2.d` is a not-null assertion for provided values, and it needs a quick look to confirm its behaviour, including the exception type and message, before I swap it out. The replacement I want is `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the purpose-built check for `@Provides` results, which is exactly what these factories hold.

This is a mechanical change across every RoomDbModule factory. In each one I replace the `P5.b_2` import and the call, and leave the signatures, the `c_2` interface and the return flow alone. I also need to check whether any other code still depends on `b_2`. A test should check two things: that a provider returning null still fails fast, and that a non-null value passes through unchanged.